When a chat panel such as the sticker panel is in use, a notice shown in the chat, for example a bottom banner, stays on screen and gets in the way. It should be possible to take such notices down while the panel is in use and bring them back afterwards, ahead of other waiting notices, without losing them.

ChatNoticeRequester keeps notices in `waiting` and shows them by position in `showing`. It has `takeDown` and `trigger`, but nothing can remove a shown notice temporarily. Once taken down, a notice is simply gone and won't come back when the panel closes. I need a hold-back list, `paused`, that sits outside `waiting`, so no trigger can show those items while they are held. On resume, the matching items go back to the front of `waiting`, which keeps their earlier priority, and then `trigger()` runs.

Both calls take a filter so callers can choose, for example, only bottom-position banners. Both run on `scope` with `dispatcher`, like the other mutations, so `paused`, `showing` and `waiting` are only touched in one place. I copy `showing.values` through `filter` before calling `takeDown` so the map is not iterated while it changes. A resume with nothing paused just triggers.

Tests should check three things: a paused notice doesn't reappear when something else triggers, resume shows it again ahead of notices that were already waiting, and items the filter rejects stay where they are.